SuspendTaskContinuation and the other coroutine classes in the app refer to the wrapper types KeyValuePair, Function2 (raw) and, in sibling classes, Function22, Continuation2 and CoroutineScope3, instead of the standard Kotlin and kotlinx types. Because of this the lambdas do not line up with what the coroutine runtime and Compose state expect. The live-location result handling in particular should store the standard Kotlin Pair in the MutableState, so that code reading that state gets the type it expects. Behaviour should otherwise stay the same.

SuspendTaskContinuation declares itself as a raw Function2. In the two label branches that react to a live-location result, it writes a KeyValuePair into the state. On a LiveLocationError it stores a KeyValuePair of null and EmptyList.instance. On a Success it casts the success value to KeyValuePair. Sibling classes such as JourneyReminderScheduler, FetchAllPairsCoroutine and LocationUpdateCoroutine are being moved to Function2<Object, Object, Object>, Continuation, CoroutineScope and Pair. If this class kept KeyValuePair, the cast on the Success value would probably fail once producers emit a real Pair, and consumers of the state would see a mismatched type.

So I give the implements clause explicit type arguments and switch both the constructed and the cast value to Pair in both branches. The first branch handles secondResult and the second handles firstResult, and they are symmetric, so both must change together. The loading flag handling through AlarmStatus.setBooleanValue stays as it is. So does the NoWhenBranchMatchedException for unknown results. I'm not adding a conversion layer between KeyValuePair and Pair, because the surrounding classes already drop the wrapper entirely, and a bridge would only keep the inconsistency alive.

Other things to check: whatever publishes the Success value, and whatever reads the MutableState, probably also needs to use Pair. Any remaining KeyValuePair-typed state in the composables fed by this class should be looked at too. A test should pin down three cases. An error result yields a Pair with a null first element and an empty list, with loading false. A Success with a Pair is stored unchanged. A loading result sets the flag to true without touching the stored pair.